Arctic cenotaph ministructures come out turned the wrong way when the placer faces east or west: a west-facing placer gets the east layout and vice versa, so the structure sits in the wrong spot. Each facing should get its own matching orientation, consistent with north and south.

Right now the procedure reads the facing of the block at x, y, z and picks a branch. The branch tested against EAST holds the layout that is really meant for the west, and the branch tested against WEST holds the east one. Each branch body is probably right for the facing it was written for, with its own origin corner and rotation passed to the template placement; only the conditions are crossed. So I swap the two Direction checks and leave the bodies, the 0.23 cascades and the NORTH fallback alone. Rewriting the offsets and rotations inside each branch would also work, but it means more edits and more room for mistakes.

The aquashrine and gemstone grotto procedures share the same crossed EAST/WEST checks, so they get the same swap, along with the grotto's comments that name the facing. A test should open a west-facing placer onto a laid slot and check the logged template name, corner and rotation. A matching cenotaph case would be worth adding.